TextToolbarBinding is awkward to use from Kotlin. Callers can set the count but cannot read it back as the `count` property. They also cannot create or attach the binding with the usual `inflate(...)` and `bind(...)` calls that other data-binding classes offer. Both should work the way standard generated bindings do.

Today TextToolbarBinding holds the `toolbar` view and declares an abstract `setCount`, and that is all. Kotlin code that reads `binding.count` does not compile, because there is no getter. Creating the binding means calling DataBindingUtil directly with the right layout id, unlike the other bindings, which I am giving static `inflate` and `bind` helpers. I add `getCount()` returning `mCount`. I still need to check that this field is reachable here and that the concrete `setCount` actually writes it; otherwise the getter would report a stale zero.

I add the two `inflate` overloads and `bind(View)`, all delegating to DataBindingUtil. This matches the shape I am adding to ItemSelectionBaseBinding, SummaryBaseBinding, CheckBoxBinding and the others, rather than something special for this one class. The layout I pass is `R.layout.activity_ocr_progress`, and I need to confirm that this binding really belongs to that layout. `bind` on a view from a different layout will not give a usable TextToolbarBinding, so callers must pass the right root. A test should inflate the binding, call `setCount`, check that `getCount` returns the same value, and check that `bind` on the inflated root gives back a binding.